FolderSyncSource still uses the old storage and configuration types. Its constructor takes an ItemList, and its record handling (building folder rows, inserting and updating them, resolving keys, looking up a row id by guid) uses TableRow. The rest of the sync layer is moving to SourceConfig for source configuration and StorageRecord for stored records. The ItemKeyResolver interface now declares getLuid and getRemoteId on StorageRecord, and BaseSyncSource builds and passes a SourceConfig. Because of that, FolderSyncSource no longer compiles against its callers. It should be brought in line with no change in behaviour.

FolderSyncSource is a sync source backed by a folder table taken from FolderSourceStore.getTable2(). When a folder item is added, populateFolderRow fills a TableRow and the row is inserted into that table. The row's id then becomes the item key, which updateItem and deleteItem rely on later. When an item is updated, the same helper is called with exists set to true, parses the key as a Long, and the resulting row is passed to update. The lookup path queries with a projection of "_id" and "guid" and returns the id of the first matching row as a string. getLuid and getRemoteId both return null.

The need is a type migration. ItemKeyResolver now declares getLuid(StorageRecord) and getRemoteId(StorageRecord). This class overrides those methods with @Override, so keeping the TableRow parameters would no longer compile. The sibling FamilySyncSource2 constructor and BaseSyncSource's createSyncSource now take a SourceConfig, so this constructor has to accept a SourceConfig and pass it to super as before.

I'm going to swap the types in place instead of adding adapters or overloads that convert between TableRow and StorageRecord. The rest of the sync code has already moved, and a conversion layer would keep two record types alive for no benefit. Everything else stays the same: the null-return contract of populateFolderRow (the caller skips the write when the folder is missing or an existing key isn't numeric), the unchecked cast to FolderSyncItem that reports other types as a non-blocking error, and the projection and id-to-string conversion in the lookup. I'll change the imports, the constructor signature, the helper's return type and javadoc link, the locals in add, update and lookup, and the two resolver overrides.

There is one assumption I still need to confirm. Table.insert, Table.update and RecordCursor.nextElement must accept and return StorageRecord now. This file still imports Table and RecordCursor from com.gallavio.client.storage, so the table side has probably moved as well, but I need to check. I also need to check that StorageRecord exposes getId and whatever setters populateFolderRow uses. FamilySyncSource2 calls getColumnIndex and setString on it, which suggests the API is similar. Finally, I need to confirm that the subclass that builds this source hands it a SourceConfig.

A test should confirm that behaviour is unchanged after the switch. Adding a FolderSyncItem should insert a row and set the item key to the new row id. Updating should write the same row back, and an update with a non-numeric key should skip the write. The guid lookup should return the stored row's id as a string. getLuid and getRemoteId should still return null for any StorageRecord. Passing a non-FolderSyncItem to add should still produce a non-blocking error rather than a crash.